Several static helpers on TopicContentListActivity have names that hide what they do. setEmptyState really shows or hides the empty-set view. loadTopicImage loads the icons into the arrow ImageViews. setScrollOffset animates an arrow. Callers in the initializer and in the posted runnables read poorly and invite misuse. The helpers should get names that describe their effect, with unchanged behaviour.

Today TopicActivityInitializer looks up the arrow container and the two arrow ImageViews. It then hides the empty state through setEmptyState(activity, false). It starts TopicDataLoader in the background, then calls loadTopicImage twice, passing the "topicBg" and "topicPosterImg" extras with the left and right arrow views. Other callers use the same helpers: TopicImageUpdater, TopicEmptyStateTask, TopicListUpdater, and TopicScrollAnimator with setScrollOffset. The names read like plain setters. What the calls actually do is toggle the empty-set view, load icons into the arrows, and animate an arrow. I am renaming them to showEmptySetView, loadTopicIcon and animateArrow. I am not adding wrappers and keeping the old names, because two names for one helper would only blur things more.

This is a pure rename. Arguments, call order and the boolean values stay exactly as they are. The "arg" handling and the background loader call are left alone. The method declarations in TopicContentListActivity have to change, along with every call site and the Javadoc in TopicEmptyStateTask. Any other callers still need a grep. The build compiling is the main check. A test could also pin down that the empty view is hidden after init and shown for a null or empty list.